The profile header tags presenter still uses the old user-info hook and the view model's old user LiveData name. Its sibling profile presenters are moving to the shared bind lifecycle and the renamed user stream. Bring this presenter in line so it compiles and attaches and detaches its observer consistently.

HeaderTagsPresenter currently starts observing in an observeUserInfo(unit: Unit) override, which subscribes userObserver to pgParameters.viewModel.userLiveData with the lifecycle owner. onUnbind removes the observer from that same userLiveData. The view model's user stream is being exposed as `user`, and other profile presenters are also switching to it: ProfileBottomStatusPresenter and ProfileStatsPresenter (which used a userLiveData() call), while TitleBarPresenter moves from titleLiveData to nickname. ProfileBottomStatusPresenter also replaces its own observeUserInfo override with onBind(data: Unit). So this presenter has to follow, or it will no longer build.

The fix is to rename the override to onBind and point both observe and removeObserver at `user`. Those two calls must target the same LiveData. If they don't, the observer outlives unbind and keeps re-rendering tags on a detached view. Making observation start from onBind, rather than keeping a presenter-specific hook, probably means the base presenter drives it the same way for every presenter. I should still check that observeUserInfo isn't called anywhere else. A test should bind, push a user, confirm renderTags runs, then unbind and confirm later emissions are ignored.